WeChat login is broken in two ways. The callback activity and the "Mine" screen create their WeChat API clients with different placeholder app IDs ("YOUR_WX_APP_ID" and "YOUR_WECHAT_APP_ID"), so they don't agree and neither is the real registered ID. Also, when a user cancels or denies authorization, the callback still treats the response as a successful login and tries a token exchange. Both places should use one real app ID, and only an approved auth response should lead to a token request. A cancel or denial should just close the callback screen.

Right now `WXEntryActivity.onCreate` builds its `IWXAPI` with the literal "YOUR_WX_APP_ID", and `MineFragment` builds its own with "YOUR_WECHAT_APP_ID". Those strings differ, and neither is a real registered ID, so the auth request and its callback can't be tied to the same app. Fixing one literal isn't enough, because the two would drift apart again. I'll move the ID into a single constant in a shared `WeChatUtil` class and have both call sites read it. Other places that create a WeChat API might hold their own literal too; that still needs a look.

In `onResp`, the switch on `resp.errCode` has only a `default` branch. Every result, including a user cancel or an auth denial, falls into it, and for type 1 it casts to `SendAuth.Resp` and calls `requestAccessToken` with a code that is probably empty. I'll add a `BaseResp.ErrCode.ERR_OK` case that keeps the existing type check and token request. Every other errCode goes to `default`, which just calls `finish()`. This is better than checking for a null or empty code, because the errCode is the SDK's own signal of the outcome. Tests should check three things: an OK auth response starts the token request, a cancel or deny finishes the activity with no HTTP call, and a non-auth OK response still finishes.